The code has two helper classes, BatteryUtils and BatteryUtils2. Callers such as this settings category header import and call the second one for dp conversion. We want every call to go through BatteryUtils alone, so one helper holds these utilities and new code has only one obvious place to look.

Right now SettingsPreferenceCategory imports BatteryUtils2 and calls its dpToPx twice to give the category header 16dp of horizontal padding. Other views, dialogs and adapters use BatteryUtils2 the same way, for dpToPx, getIntColor, valueToDiskSize and getPackageIcon. SystemSettingActivity is worse: it imports both BatteryUtils and BatteryUtils2. Having two classes with overlapping roles is the underlying problem. I'm going with a straight rename at every call site, keeping the same method names and arguments, so BatteryUtils needs to expose those methods with matching signatures and behavior. I'll check that before switching anything.

Here the change is limited to the import and the two dpToPx calls. The header height, text size and color stay the same. Every other BatteryUtils2 reference across the project has to move too, and duplicate imports need cleaning up. After that I'll look at whether BatteryUtils2 can go. A simple test is that the header padding in pixels comes out the same as before for a given density.